When sharing the bot sheet image a second time, the app still decodes the drawable resource into a full bitmap, even though the shared image URI from the first share is reused. This wastes memory and time on every share. Only do the decode when a new image actually has to be written.

Right now, once the permission check `isGarnted` passes, I decode `R.drawable.botsheet0` into a Bitmap every time. Then I call `MediaStore.Images.Media.insertImage` only when `path` is still null. After the first successful insert, `path` holds the content URI string, so later shares throw the decoded bitmap away unused. Decoding a drawable into a full bitmap is the costly part, and it also creates memory pressure, so doing it for nothing on each share is the waste I want to remove.

The fix is to move the decode inside the `path == null` guard, together with the insert, so the bitmap only exists when it is actually written out. I am keeping the later `if (path == null) return;`, because `insertImage` can still return null and the parse and share must not run on a null path. The rest stays as it is: the `Uri.parse`, the `ACTION_SEND` intent and the permission gating. A test should check two things. Repeated shares reuse the same URI without decoding again. A failed insert still exits early.